The event, algorithm-event and configuration endpoints are fixed host URLs, so the library can't be pointed at a local or staging backend without editing code. We want all three to come from one server chosen at runtime through the backend.url system property, falling back to a localhost default when it is unset. Sensor and algorithm events should keep their separate paths on that host. Callers such as the event uploader and config downloader should keep working unchanged in behaviour.

HttpEventFileUploader currently asks QuinoaSettingsManager.getInstance() for getEventEndpoint() and getAlgorithmEventEndpoint(), and ConfigDownloader does the same for getConfigurationEndpoint(). Meanwhile QuinoaSettings already holds these endpoint methods, but hard-coded to fixed hosts and with no shared instance. Rather than keep two settings types, I'm making QuinoaSettings the single source: it gets a static getInstance() and builds each endpoint from a base URL read from System.getProperty("backend.url", "http://localhost:8080"), appending /android_event, /android_configuration and /algorithm_event. I read the property on each call instead of caching it, so a test or harness can set it after class load and still see the change.

In this file that means swapping the import and the two call sites from QuinoaSettingsManager to QuinoaSettings; the query-string building with URL-encoded user and app ids stays as it is. ConfigDownloader needs the same swap, and I still need to check whether anything else references QuinoaSettingsManager before deciding whether it can go. One edge case is a backend.url with a trailing slash, which would produce a double slash. I'm not normalising that now. A test should set backend.url and check that all three endpoints share its host with their distinct paths, that the localhost default applies when the property is cleared, and that the uploader's URL still carries the encoded user_id and app_id.